Several item classes compute the player's block coordinates on every use or tick and then never read them. The portable cobblestone generator is one of them. This dead code produces unused-variable warnings and makes the handlers look position-dependent when they are not. The handlers should do only what they actually need to do.

In the cobblestone generator's right-click handler, func_77659_a first calls the superclass. It then sets partialTicks to 1F and interpolates the player's previous and current position fields into i, j and k, adding an eye-height offset of 1.62 to j. Nothing afterwards reads i, j or k. The only real work is giving the player a stack of 64 cobblestone when the entity is an EntityPlayer. The coordinates are simply unused boilerplate, so removing them changes no behaviour.

I am deleting the four declarations outright rather than suppressing the warnings or keeping them for possible future use. Keeping them would suggest a position dependency that does not exist. The same pattern appears in the Swiss Army, flashlight and steel rod items, so I am cleaning those too. That includes an unused partialTicks in the Swiss Army block handler and an unused Block import.

The only check needed is a manual one: using the item still grants the cobblestone stack and returns the superclass's result.